The player derives the unzip output directory by deleting every ".le" in the course file path, so a path that contains ".le" anywhere else, such as a directory name, unzips to the wrong place. Separately, recording play progress can crash if it runs before the burial-point JSON is set up. Both should be made robust.

Right now PlayerActivity builds the output directory with path.replace(".le", ""). That strips every occurrence of ".le", not just the trailing extension. So a parent folder with ".le" in its name gets mangled, and the course ends up unzipped to a path that may not match what initCourse later expects. Only a trailing ".le" should go, so removeSuffix is the right call. If a path has no ".le" suffix, the output path now equals the input. That edge case probably deserves a look, but it is no worse than the current behaviour.

recordPlayProgress reads buryJson directly. It is a lateinit property, and progress callbacks can probably arrive before it is assigned, which would throw. An isInitialized guard that returns early skips recording until then, and that is acceptable for a "keep the max" metric. Tests should cover a path containing ".le" mid-string, and a progress call made before buryJson exists.